The recordings list adapter has identifiers that read poorly and don't follow the project's camelCase naming. The view holder's size field is `recordingsize` while its neighbours are `recordingName` and `recordingQuality`. The power menu click lambda names its index `menuposition`. The share call wraps its argument in a redundant extra pair of parentheses. None of this changes behaviour, but it makes the adapter harder to read and search. I want these names made consistent and the noise removed, with no change to what the adapter does.

Right now `MyViews` declares `recordingsize` next to `recordingName` and `recordingQuality`. The constructor binds it with `findViewById(R.id.recordingSize)`, and `onBindViewHolder` sets its text from `getSize()`. The layout id is already camelCase, so the field is the odd one out. In the power menu listener the lambda parameter is `menuposition`, and its values 0 and 1 map to Delete and Share, following the `addItem` order. The Share branch calls `shareMyRecording((recordingList.get(position).getUri()))` with a pointless extra pair of parentheses. This is cosmetic cleanup, part of a broader naming tidy-up across adapters and activities.

I'm renaming the field to `recordingSize` rather than changing the layout id, because the id is already correct and other code probably depends on it. `recordingSize` is a field of the inner holder class, so it is probably only referenced inside this adapter. Even so, I'll search the project to confirm nothing else reaches into the holder through the old name, because a missed reference would fail to compile. `menuposition` is a lambda parameter and purely local. I have to be careful that renaming it to `menuPosition` doesn't shadow or collide with the outer `position` that the branches use for `deleteRecordingsDialog` and the share URI. The two names differ, so the captured `position` is untouched, including its stale-after-removal behaviour noted in the comment. I'm deliberately not addressing that behaviour here.

No logic changes, so existing behaviour is the thing to pin down. A test or a quick manual check should confirm that a bound row still shows the size text in the `R.id.recordingSize` view. Menu index 0 should still open the delete dialog for the bound position, and index 1 should still share that item's URI. A clean compile is the main guard against a missed rename.